The HTTP/2 reader loop in H_2 closes its reader through an unclear helper, s3.b_2.d. Nearby code already uses readable OkHttp names. This call should also name the library's quiet-close utility plainly, so readers see what the cleanup does. The current behaviour must not change.

Today the reader loop in H_2 ends on one of three paths. On a clean end it reports connection.a(1, 9, null). On an IOException it reports connection.a(2, 2, e). On any other Throwable it reports connection.a(3, 3, null) and rethrows. Each path closes the reader through s3.b_2.d(reader), a name that says nothing about what it does. The comment above refers to that same opaque call. Elsewhere in the project, helpers on b_2 are being swapped for okhttp3 names: b_2.i becomes format, b_2.q becomes isSensitiveHeader, and the client builder fields become Builder methods. So this spot should follow suit with okhttp3.internal.Util.closeQuietly(reader).

I will keep the structure exactly as it is. The close stays after each connection.a call and before the return or rethrow. I will also update the comment to name closeQuietly. Any other uses of s3.b_2.d in the project probably need the same treatment and still need a look.

A test should pin down three things: the code pairs on each path, that the reader gets closed on all three, and that only the Throwable path rethrows.